When a user taps an update push notification while the home screen is not running, the app opens Home but never shows the update dialog carrying the pushed release notes and the "马上下载" button. The update prompt should appear in that case too, not only when Home is already alive.

HomeActivity's onCreate sets up display metrics, the push receiver and the wifi-state receiver, and that is all. Push data probably reaches jPushResult only through that receiver or a path for an already running activity. When a notification is opened and Home is not alive, Home is launched with the push payload in its starting intent, and nothing in onCreate reads it, so the update dialog is lost. The simplest fix is to call jPushResult(getIntent()) at the end of onCreate, after the receivers are registered. I still need to check that jPushResult handles an ordinary launch intent with no push extras without doing anything, since a normal app start goes through the same code.

The test in PushTest sends an opened notification for flag 3 with update fields (version_name "1.1", bak "推送的更新说明", empty install_url). It asserts that the next started intent targets HomeActivity, builds Home from that intent, and checks that the latest dialog's visible text contains the pushed notes and "马上下载".